The playback runnables in the UI package are cluttered with dead code. Inside their branches they read static fields into local variables that nothing ever uses, such as ContactAdapter.contacts or SearchActivity.initFlag. They also run Intrinsics.checkNotNullParameter on objects that were just cast from their own fields. This noise hides what each branch actually does, and it pulls in imports and class dependencies the logic does not need. We want these classes reduced to their real behaviour, and nothing observable should change.

In PlaybackRunnable3, each switch branch casts target, first and second into typed locals and then does its real work. For the contacts holder and the adapter, that work is setting playing and looping over the items with a sleep. The third branch clears the checked flag and swaps which views are visible. Mixed in are some lines that do nothing. The adapter branch copies ContactAdapter.contacts into a local that is never read, and the last branch does the same with SearchActivity.initFlag. Several branches also call checkNotNullParameter on the values they just cast, under labels like "this$0" and "$newList". These read like checks for lambda parameters, but here they only guard our own fields.

Those checks would throw if the fields were null. The fields are set at construction, and the next statements dereference the same objects anyway, so a null would still fail at once. I'll drop the checks and the unused reads, then remove the imports they leave orphaned: SearchActivity, ArrayList and Intrinsics. One caveat is that a static read can trigger class initialization of SearchActivity or ContactAdapter. These accesses probably don't depend on that, but I still want to check whether either class has a static initializer with side effects.

The same cleanup applies to ContactPlayRunnable, DelayedPlayerRunnable and PreparedListener. In ContactPlayRunnable I'm keeping the "$getItemMain" checks for now, since those are its only remaining use of Intrinsics. In DelayedPlayerRunnable the "$player" null check is now the whole behaviour of every branch, so its doc comment needs to say that instead of naming handlePlayer. Tests should show that playback still sets playing and steps through the items, and that the checked branch clears the flag and shows the result view as before.